The XCLI client code is full of bare numbers for status codes, output formats and key values. Examples are returning 1 or 8, switching on format 1 and 2, and comparing characters to 65535. In some places a comment is the only thing that says what a number means. This makes it easy to mix up codes, such as a failed command versus a bad command, and hard to see which format a branch handles. The behaviour must stay exactly the same, but every such value should be written in terms of the named constants the project already defines.

Right now the result-printing code in XcliUtils compares the value of `commandObject.getFormat()` against literal 1 and 2 across many switch and if blocks. These are in the result printer, `printInnerError`, `printError`, `printWarning`, `printReturnElementRecursive`, `printOK` and `printEmptyList`. Its status returns are also literals. When `checkForErrors` does not return `STATUS_COMMAND_OK`, the code returns 1. When the system name is null, `performXCLICommands` returns 8. `isChar` rejects 65535 and any code of 31 or below. A comment is the only thing telling the reader what 65535 means. None of this is wrong, but a reader has to know that 1 is XML, 2 is CSV and 8 is a bad command.

The names already exist. `CommandObject` declares `FORMAT_USER`, `FORMAT_XML` and `FORMAT_CSV` as 0, 1 and 2. XcliUtils already uses `STATUS_COMMAND_OK` and `STATUS_BAD_COMMAND` in the same method. So I'm not inventing anything. I'm using names that are already there. The switches can use `CommandObject.FORMAT_XML` and `FORMAT_CSV` directly as case labels because they are `public static final int` compile-time constants. The one thing I must confirm before swapping numbers is that `STATUS_COMMAND_FAILED` equals 1 and `STATUS_BAD_COMMAND` equals 8. Otherwise callers that branch on the return value would change behaviour. XcliConsole switches on 2 and 8 from `sendCommand`, and ConsoleSession checks for 2. So those exact values have to line up with `STATUS_CONNECTION_FAILED` and `STATUS_BAD_COMMAND`.

For `isChar`, the 65535 sentinel is `KeyEvent.CHAR_UNDEFINED`, which has that value as a char. It widens to an int of 65535, so the comparison against the int parameter still holds. Using it means importing `java.awt.event.KeyEvent` into XcliUtils. That is a small cost for a utility class, and the console classes already deal in key events. I'll reword the comment to say what is rejected rather than restating the number. The `> 31` bound stays as is, because no named constant describes it better.

Other spots should move the same way so the codebase is consistent. XcliConsole returns 8, 7, 2 and 0 and switches on 2 and 8. Those become `STATUS_BAD_COMMAND`, `STATUS_NOT_ALLOWED_COMMAND`, `STATUS_CONNECTION_FAILED` and `STATUS_COMMAND_OK`, and the check for a wrong user becomes `STATUS_USER_MISSING`. Once the names speak for themselves, the comments that decoded those codes can go. ConsoleSession uses 9 and 127 for tab and delete, which become `KeyEvent.VK_TAB` and `VK_DELETE`. UnixSession uses 42, 89 and 121, which read better as character literals. In `CommandObject`, the default format should start at `FORMAT_USER` rather than 0.

I considered turning the formats or statuses into enums. That would ripple through every caller and the way the values are used as return codes, which is more than this cleanup calls for. Named int constants keep the same values and signatures.

Since this is meant to be behaviour-neutral, a test should pin the values down. It should assert that `FORMAT_XML` is 1, `FORMAT_CSV` is 2, `STATUS_COMMAND_FAILED` is 1 and `STATUS_BAD_COMMAND` is 8. It should also check that `isChar` returns false for 65535 and for 31, and true for 32. Output tests for XML and CSV rendering of an error, OK and an empty list would confirm the switches still take the same branches. So would a check that a null system name in script mode still yields the bad-command status.